The homework screen shows only the first page of a student's homework. The request always goes out with an offset of zero, and nothing asks for more. A student with more homework than fits in one page cannot reach the older items at all. The list should keep loading further pages as the user scrolls to the bottom, adding each page below the ones already shown. It should not fetch the same page twice while a request is still running. The events, assignments and information screens have the same limit and need the same behaviour.

Right now HomeworkActivity sets mOffset to zero and never changes it, so getHomework only ever asks for the first page. All of the RecyclerView setup happens inside the observer on each successful reply: fixed size, a new LinearLayoutManager, the item animator, and a new HomeworkListAdapter wrapped around the reply's dataResult list. mHomeworkWorkList is just reassigned to that list. Nothing reacts to scrolling, and every reply builds a fresh adapter and layout manager. That rebuild is also why simply bumping the offset would not be enough, because each new page would replace the previous one.

My plan is to move the RecyclerView setup into onCreate, done once. mHomeworkWorkList becomes an ArrayList that exists from the start, and the adapter is built on it a single time. I'll take the request code out into callHomeworkListApi(progressBar), call it once for the first page, and call it again from a scroll listener. On success, the reply's dataResult is appended to mHomeworkWorkList with addAll, followed by notifyDataSetChanged. I could instead create a new adapter per page, the way the current code does, but that resets the scroll position and throws away the layout manager, which is exactly the problem. Keeping one list that the adapter and onItemClicked both read also means click positions still map to the right homework item. I'll keep the layout manager in a final local so the listener can call findLastCompletelyVisibleItemPosition on it.

The trigger is when the last fully visible position equals size minus one, the size is a multiple of 10, and the position isn't 0. The multiple-of-10 check is how I infer there may be more pages. A short page means the end was reached, so scrolling stops asking. The catch is that a list whose total is an exact multiple of 10 will make one more request that comes back empty. That is harmless, since nothing gets appended and the size stays the same. The position-not-zero check would avoid triggering when the list holds a single item, but the multiple-of-10 check already rules that out. A new mIsLoading flag is set right before the request and cleared in the observer's catch-all tail, which runs for every reply. That keeps repeated onScrolled calls from bumping mOffset several times for one page.

There are edge cases to think through. With no connection, mIsLoading is never set, so a later scroll can retry. But mOffset has already been incremented by then, so the retry asks for the following page, and that probably needs a look. Each call does observe on whatever LiveData getHomework returns. If LiveDataHomework hands back the same instance on every call, observers could stack up and append duplicates. I need to check how it builds its LiveData before relying on this. The auth-failure and network-error branches still clear mIsLoading and hide the progress bar.

The same change applies to StudentEventActivity, StudentAssignmentActivity and StudentInformationActivity, each with its own list, mIsLoading flag and call…Api method. Their docs currently say the offset is never advanced, so those comments need rewording too. The class comment here should also say that loading happens page by page.

A test should check three things. First, the first page loads at offset 0. Second, scrolling to the last item of a full page of 10 asks for offset 1 and appends its items rather than replacing them. Third, a page with fewer than 10 items stops further requests, and a fast scroll during an in-flight request does not send a second call. Tapping an item on a later page should also open the correct homework.